The photo detail screen calls Glide, EventBus and ViewPager through names that are unclear and do not match those libraries' public APIs: `EventBus.f().q(...)`, `EventBus.f().v/A/o`, `ViewPager.i_2`, and Glide types imported as `com.bumptech.glide.u.l.n_2` and `com.bumptech.glide.u.m.f_2`. This is hard to read and probably does not build against the real libraries. Behaviour must not change. Likes and collections should still post their events, the screen should still register for events once, page changes should still be observed, and sharing a photo should still wait for its bitmap before opening the share sheet.

Today `PhotoDetailActivity` talks to three libraries through names I cannot tie to anything documented. A like, when it is not yet praised, posts an `AddIntegralEvent` via `EventBus.f().q(...)`. Collect and cancel-collect post `AddCollectionEvent` and `CancelCollectionEvent` the same way. `onStart` guards registration with `EventBus.f().o(this)` and then registers with `v(this)`, and teardown unregisters with `A(this)`. The view pager listener is an anonymous `ViewPager.i_2`, and the share path loads the photo through `ImageLoader2.loadImage` into an anonymous `n_2<Bitmap>` whose `onResourceReady` takes an `f_2<? super Bitmap>`. Judging by the arguments and the overridden methods, these map onto `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, onto `ViewPager.OnPageChangeListener`, and onto Glide's `SimpleTarget` and `Transition`.

The problem is only naming. The call shapes already match the real API one for one: a post takes one event, registration takes the subscriber, and the page listener overrides `onPageScrolled(int, float, int)`. So I am renaming in place and not redesigning. I want each call to keep its exact position. The praise post has to stay inside the not-yet-praised branch, before `PageStatistics.onPraise`. The collection events have to follow the `mBottomBar.setIsCollect` update and the toast.

The code suggests another route: wrap EventBus and the Glide target behind helpers of the app's own, like `ImageLoader2` already does. That would hide the naming, but it touches more code and makes this change harder to review. The library's own names are what other screens are moving to as well. `TopicListActivity` is switching to `EventBus.getDefault().register/unregister`, `PhotoDetailFragment` to `.post`, and `SaveBitmapTarget` to `SimpleTarget`/`Transition`. Using the same idiom everywhere is simpler.

On edge cases, `onStart` can run many times over the activity's life, so the `isRegistered` check before `register` has to stay. Otherwise EventBus would reject a second registration of the same subscriber. Unregistering stays next to `commentHelper.release()`. The share callback still runs only when `photoIndex < picUrls.size()`, and it opens the sheet from inside `onResourceReady`, so the sheet still waits for the bitmap. I keep the annotations `@NonNull` and `@Nullable` on the callback parameters, though the override signature matches `SimpleTarget` without them. `lottieAnimationView.x()` also has an unclear name, but it is a different library, so I leave it for now. It still needs a look.

The same renaming has to reach the other places that use these names. `SaveBitmapTarget` extends the Glide target. `NewsDetailActivity` posts praise, collection and state events, and its fragment transaction calls also need their real names (`beginTransaction().replace(...).commit()`). The fragment tap listeners and `TopicListActivity` need the same. Any other file still importing the `u.l`/`u.m` Glide paths or calling `EventBus.f()` should be searched for and converted the same way.

A test should pin down that a first like posts exactly one `AddIntegralEvent` with the article id and the arguments `0, 2`. Collect should post `AddCollectionEvent`, and cancel should post `CancelCollectionEvent` carrying `mArticleId`. Calling `onStart` twice should leave the activity registered once without an exception, and after teardown it should no longer be registered. For sharing, a delivered bitmap should be set on `shareInfo.bitmap` before `showShareSheetOptions` is called. Beyond that, the module building against the real libraries is itself the main check.